When several data sources share one dialect factory, a dialect picks up the identifier case of whichever database was inspected most recently. One data source can then change how another's identifiers are converted. Each data source's dialect should keep the identifier case of its own database.

The factory goes through its configured dialects in order and takes the first one whose isApplied accepts the connection's DatabaseMetaData. It then calls initialize on that same registered object and returns it. If two data sources match the same dialect, such as the catch-all GenericDialect, they get one shared object. Whichever data source initializes it last overwrites the state the other one depends on, so an uppercase H2 database and a DATABASE_TO_LOWER one cannot both convert "Employee" correctly.

I create a fresh dialect for each data source with ClassUtil.newInstance on the matched class and initialize that copy instead of the prototype. This assumes every dialect has a no-arg constructor, which probably needs a check. The test registers a lowercase H2 source next to "main" and asks for dialects in the order main, lower, main. It checks that main still gives EMPLOYEE after lower has given employee, so neither data source's initialization leaks into the other.